The activity module wrapper only accepts a concrete ad and concrete dialog and network-monitor classes. That blocks ads that decorate another ad, which the web-traffic path needs, and ties the module to implementations. It should accept any ad model and the abstract collaborators.

Today ActivityModuleWrapper takes `ad: Ad`, `InternetConnectionDialog`, `NetworkConnectionMonitor` and `FullScreenConnector`. It exposes each as an override of ModuleAccessor. DelegatingViewControllerModule is moving to delegate to ModuleAccessor and casts `ad` to DecoratedAd for "web_traffic". A parameter typed as the concrete Ad makes it awkward or impossible to pass a decorating ad through. I am introducing AdInfo as the common ad interface. The old sealed AdInfo for required information becomes RequiredInformation, so every reference to that name needs a look. Then I type `ad` as AdInfo, and the dialog and monitor as ConnectionErrorPresenter and NetworkMonitorInterface.

I keep the existing pattern where a parameter is stored under the type ModuleAccessor declares. eventPublisher already does this. fullScreenSharedConnector already follows it too: it still takes a FullScreenConnector but is now stored as FullScreenEvents. This is probably what ModuleAccessor now declares. Callers that construct the wrapper need checking. A test should build the wrapper with an AdInfo that is not an Ad. It should confirm that the same instance comes back through `ad`, and that the other accessors return what was passed in.